The user repository code refers to its JSON payload type through an unreadable single-letter name, `n`, imported from the Gson package. The same happens in the user API interface and elsewhere across the networking layer. Readers can't tell what the register and login-business calls return. I want these signatures to name the real Gson JSON object type, so the code reads clearly and matches the callers that already use it.

In `UserWebRepository`, `registerUser` takes an `ApiCallback<Response<n>>`, and `loginBusiness` and `addLoginBusiness` take `ApiCallback<n>`. Here `n` is imported from `com.google.gson`. The name is unclear. It doesn't match `UserService`, which already builds `DelegatingCallback<JsonObject>` and `ApiCallback<JsonObject>` and passes them in. The fix is to import `com.google.gson.JsonObject` and use it in those three signatures. The method bodies stay as they are: the DTO builder, `new LidDto(...)`, and the `RetrofitClient.createBasic()` / `create()` calls wrapped in `RetrofitCallback.of`.

This is only a rename, so the types still have to agree end to end. `UserApi` needs `register`, `loginBusiness` and `addLoginBusiness` to return `Call<Response<JsonObject>>` / `Call<JsonObject>`. `RetrofitClient` needs to hand back a real `Retrofit`, so that `.create(UserApi.class)` resolves. The callback overrides in `UserService` also need to use `retrofit2.Call`. Other users of `n` across the project probably need the same treatment, and I still need to check them. A simple test is that the project compiles. Beyond that, a repository test can check that a JSON body from `/users/{userId}/login` reaches `onResponse` as a `JsonObject`.